The global flag that decides whether music plays is named `hardMode`, but it has nothing to do with difficulty. The start-up prompt sets it, the main menu and pause menu toggle it along with their "sound on/off" labels, and playTrack refuses to play when it is false. Anyone reading the canvas code or the tests is misled into looking for a difficulty setting. Rename the flag so its name says what it means: sound enabled. Comments and tests should use the same name. Nothing about what the game does should change.

Right now GloftMMN keeps a static boolean called hardMode, false by default, and MainCanvas reads and writes it in several places. In state 3, the start-up prompt, keyState[14] sets it false and keyState[13] sets it true, and both move on to state 5. When the main menu is built, entry 8 is swapped for string 12 while the flag is off, and playTrack(4) runs only when it is on. Choice 3 in the main menu flips it and swaps the row's label between 8 and the other id. The pause menu in mode 32 shows label 331 or 342 at menuIds[2] depending on the flag, and choice 2 flips it and calls playTrack(3). Inside playTrack, the early return on a false flag is what actually silences the game.

Every one of these uses is a sound switch. The tests already describe it that way, for example "The start-up prompt's left soft key turns sound on", and they refer to SOUND_ON and SOUND_OFF menu ids. The name hardMode probably just got attached to the flag at some point and stuck. The problem is purely one of naming. A reader who sees `if (GloftMMN.hardMode) playTrack(4)` has to work out that "hard mode" means sound. The comments then repeat the wrong term, for instance "the hardMode toggle" and "Entry 2 toggles hardMode".

I'm going with soundEnabled because it reads correctly in both places the flag is used. In conditions it reads as "if sound enabled, play", and in assignments as "soundEnabled = !soundEnabled". Another option is to leave the field alone and add comments, but that keeps the misleading name at every call site. A third is to flip the meaning to something like `muted`, but that would mean inverting every condition, which risks a behavioural slip for no gain. A straight rename keeps the same boolean sense, so false still means silent, and it stays the default.

One edge case needs care. The field is read by name through reflection in the tests (Game.get("GloftMMN", "hardMode")), so the rename has to be done in the test files too, or those lookups fail at runtime rather than at compile time. Those string lookups live in WorldJobsTest, NewGameJobTest and MenuJobsTest. I also need to update the comments in MainCanvas and the playTrack comment in GloftMMN so none of them mention the old name. The label swap logic and its row-finding shifts (soundRow starting at 3 and adjusted for hasSave and overlay visibility) stay as they are. Only the flag name changes.

Before finishing I should search the whole project for any other reader of hardMode, such as save or load code or settings persistence. If the flag is stored anywhere keyed by name, the stored format would need checking. If it is stored by position, nothing else should need to change.

For tests, the existing assertions already pin down the behaviour, and they only need to point at the new field name. The start-up prompt's right soft key should leave the flag false and reach state 5, and the left soft key should set it true. In the main menu, choosing SOUND_OFF should set it true, swap menuIds[2] to SOUND_ON, make currentSoundId 4, and create musicPlayer. Choosing again should turn it back off. In pause mode 32, choosing 342 should set it true and show 331. If these all pass under the new name, the rename is complete and the behaviour is unchanged.